The weather line chart currently passes its points around as a project-local entry type and builds its data and axes from local LineData, LineDataSet, XAxis and YAxis types. The chart library already has its own equivalents. The point, data-set and axis types in the fragment, the LineChartView interface and LineChartPresenter should be the library's, so that the presenter's points go straight to the library without any bridging. This keeps the weather chart consistent with the library it draws through and removes a duplicate point type.

Right now WeatherLineChartFragment receives a List<ChartEntry> in showChart, passes it through updateChart, and wraps it in a LineDataSet inside buildChartData, along with a LineData and the XAxis and YAxis types, all imported from local packages. LineChartPresenter builds ChartEntry objects with setX and setY and compares them with ValueComparator in Collections.max and Collections.min to find the maximum and minimum y. Everything downstream of the presenter is meant to be the MPAndroidChart line data set, so the project-local point type is a middle layer that only has to match the library's shape.

My plan is to switch to com.github.mikephil.charting.data.Entry, LineData and LineDataSet, and to the library's XAxis and YAxis from components. I'd rather do that than write an adapter from ChartEntry to Entry, because the presenter only ever uses setX, setY and getY, and the library's Entry supports all three. The change has to touch the interface, the presenter and the fragment together, since showChart's signature is shared. In the presenter that means the list declarations, the `new Entry()` construction, the casts in Collections.max and Collections.min, ValueComparator.compareValues, and the empty ArrayList passed to the view. DateAxisFormatter and ChartValueFormatter probably need a look too, to confirm they match the library's formatter contracts.

A few edge cases need checking. The empty list still means "keep the current data and just redraw" through WeatherFormatter.isEmpty. The comparator still orders by y and returns -1 when either side is null. isSmallRangeChart is still skipped when chartType is 1. A test should pin down that the presenter emits Entry values whose x is the index and whose y is the computed value. It should also confirm that isSmallRangeChart is unchanged for both small and large ranges.